When upgrading Consume OData activities, an operation whose name does not end in one of the recognised suffixes (such as _GET) gets rewritten with an empty operation and a new service node. Such operations should be left untouched so existing projects keep a valid configuration.

Inside the upgrade loop, newOperation starts as an empty string and is set only when the old operation name ends with a known suffix such as "_GET", or with a suffix that maps it to "Delete" and similar names. The guard that decides whether to rewrite the activity checks operation.isEmpty() instead of newOperation.isEmpty(). So any non-empty operation without a matching suffix still enters the block. There setServiceNode is called with parameter.getRawServiceNode() and setOperation is called with the empty string. The nearby comment even describes this as intended, but the result is a broken activity.

The fix is to test newOperation instead, so the block runs only when a mapping was actually found. I also update the comment to say that unmatched operations are left as they were, with their service node and input binding. An empty original operation still falls through, as before. I considered adding an else branch that logs the unmatched case, but a plain skip is enough for now. A test should check three things: an operation ending in "_GET" is upgraded, an operation with an unknown suffix keeps its original operation and service node, and an empty operation is not touched.